Every server call that is meant to send the user's session cache key sends the application's name instead. This covers the cache-key check in the helper class, bank card deletion, the income and withdrawal lookup, and the key handed to the user-info edit screen. The server therefore receives a value that is not the session key. Each of these calls should send the real cache key for the current session.

Both `CheckCacheKey` overloads in `CacheKeyUtil` build the request URL by appending `HuanXinJiApplication.appName` as the `cacheKey` query value. The same field is passed wherever a cache key is expected: the activities calling `ApiRequest.CheckCacheKey` and `NetApi.CheckCacheKey`, `DeleteBankCard`, `GetAndPayMoney`, and the "cacheKey" bundle extra for `UpdateUserInfoActivity`. The cause is that the app name has been used as the key. The fix is to hold the session key in its own static field on `HuanXinJiApplication`, `cacheKey`, and read it everywhere. I prefer this to changing the meaning of `appName`, because that field's name says it holds the app name, and other code may probably depend on it.

Some things still need a look. I need to check where the key is stored after login so that `cacheKey` is really filled. I also need to find any remaining readers of `appName` that mean the session key. Before login the field may be unset, and I should check what these calls send then. A test should pin that the URL built by both `CheckCacheKey` overloads ends with the stored cache key value, not the app name.